The daily statistics chart converts three daily totals before showing them: pumped milk, pumping and weaning. These totals should go through the same unit conversion as the other volume figures in the app, so that a day's total matches the amount shown elsewhere in the user's chosen unit. Today each total is widened to a double first, and that may no longer fit the conversion helpers in the utility class, which is changing alongside this screen. The wanted outcome is that the chart builds against the current helpers and shows each total converted like other amounts.

In the stat chart fragment, each statistic type fills the first DayAvgInfo for a date. It sets the count, the average amount and the total amount, then the interval, and stores the entry in the first map under dateKey. For pumped milk and pumping, the average goes straight to UnitUtils.convertVolumeUnitValue with "ml". The sum is cast to double before it goes in. Weaning does the same through UnitUtils.convertWeaningUnitValue. The result is cast to float either way, since the setters take floats. The comment says the amounts are passed in as ml and converted inside UnitUtils.

UnitUtils is part of the same wider set of changes, so the double cast is probably the problem. It likely no longer matches the parameter type the converters expect, or it selects a different overload from the one used for other volume values. I'll cast each sum to float instead, leaving the average calls and everything after them alone. I don't want to rewrite the setters or change the type of the sum fields in StatisticResult. Those fields feed other code, and the only thing in question here is which conversion entry point gets called. I still need to check the parameter types of the converters in UnitUtils, to be sure a float argument now lands on the intended overload.

Narrowing to float loses precision only on very large totals, and daily millilitre sums shouldn't get near that. The pumping branch also derives spent time from duration_sum, which this change doesn't touch. A useful test would feed a known ml sum for each of the three types and check the stored amount under both a millilitre and a non-millilitre unit setting. The amount should equal what UnitUtils gives for a direct float conversion, and the average should stay consistent with it.